When saving a previewed photo to the device fails with an IOException, the app still shows the toast it shows after a save, so the user believes the picture was stored when it wasn't. The message should appear only when the file is actually written.

Right now the save path builds a name from System.currentTimeMillis() plus "_figure.jpg", writes through a FileOutputStream, flushes and closes it, then tries to notify the media database. The IOException is caught and printed, and the finally block posts a Task to the UI thread that shows the toast whenever mContext is non-null. Because finally runs on every path, a failed write produces the same message as a good one. Moving the toast into the try block would also work, but keeping it in finally with a local flag changes the least and leaves the UI-thread posting as it is.

I'll set a boolean to true right after fos.close() succeeds and require it alongside the mContext check. If the media broadcast step fails after the file is closed, the toast still shows, which fits, since the file exists. Two things are left for later: the failure path gives the user no message, and the same-millisecond name collision noted in the comments stays. A test should force the stream to throw and check that no toast is posted, then check that a normal save still posts one.